Pushing the same post to the top list twice currently adds its postId to that user's cached top-post list a second time, so the list holds duplicates. Each post should appear only once per user, so that counts and later checks based on the list stay correct.

Once the write task succeeds, the code looks up the poster's UserTopPostInfo in TodayUserTopPostInfoCache by postUserId. If nothing is cached, it creates an entry with an empty ArrayList. Then it always appends postId to getTopPostList(). If the same post is pushed again on the same day, the id goes in again, which the existing comment already admits. Anything that counts or iterates this list, probably a per-user daily limit or a display, would then see one post as two.

The smallest fix is to append only when the list does not already contain postId. I keep the ArrayList rather than switching to a Set, because that would mean changing UserTopPostInfo.create and whatever consumes getTopPostList, and I have not checked those. The contains check is linear, which is fine for a short daily list. The comment needs updating to state the new behaviour. A test should push the same post twice and expect the list to hold exactly one entry, and should also check that two distinct posts still give two entries.